ActivityLauncher works out how to launch an action through an unclear helper in a protobuf datastore package, which has nothing to do with launching. That makes the dispatch hard to read and hard to check. Mapping an action string to its launch kind should be clear and kept with the launch kinds themselves.

Right now `launch()` turns `this.action` into a kind by calling `n0_2.o`, imported from `androidx.datastore.preferences.protobuf`. It then passes the result to `LaunchKind.ordinal`, which returns -1 when there is no kind. The branches then treat kind 0 as starting an activity with the extras, 1 and 4 together, and anything outside 0 to 4 as doing nothing. Nobody reading this can tell what `n0_2.o` does, or whether it even returns a `LaunchKind`. I want the lookup to sit on the enum. It should match the action against each constant's name, ignoring case, and return null for anything else, so unknown actions still fall to -1 and do nothing.

I'm putting the lookup on `LaunchKind` rather than keeping a separate helper. It reads naturally there, and it keeps working if constants are added. Other classes use the same helper, for example `CancellableTask` calling `n0_2.g` as a null check, so those sites need their own plain replacements. I should also check that `n0_2.o` really matched names the same way before I rely on that. Tests should cover mixed-case names, "foreground_service", an unknown action, and a null action, which should give -1.